The My Events screen's view class is hard to maintain and partly broken. Many of its calls use short, unclear names that do not match the list, toolbar and floating-button APIs. Clicks and network results go through generic helper objects chosen by a number, so nobody can tell what a click or a response does. The sticky-header cache is cleared on a different decoration from the one drawn on the list, so headers can go stale after the data changes. The class should read plainly, compile against the real APIs, and keep the screen's current behaviour, with correct header refresh.

Right now the view relies on odd calls. `pagingListView.u = true` sets a field. `j(...)` and `i(...)` attach listeners and decorations. The floating create button is toggled through `i()`, `p()`, `q(true)` and `j(true)`. The adapter data observers override methods called `a()`, `b()`, `d(...)` and `f(...)`. The toolbar title goes through `B(...)`, and the navigation icon goes through a static helper whose purpose is unclear. The create and navigation click listeners, the load-more subscribers and the first-page request callbacks are `IndexedConsumer`, `CancelListener` or `PresenterCallback` objects, told apart only by an index of 0 or 1. The request itself is wrapped in `a_2.b(3, ...)`. None of this says what happens, and the observer overrides do not line up with the `RecyclerView.AdapterDataObserver` callbacks by name.

There is one real bug in this code. It builds a `StickyHeaderDecoration` inline and adds that to the list. It then creates a second `decoration` and clears that one's cache in the extra data observer. The decoration actually drawing headers never gets its cache cleared. I'll create one instance, add it with `addItemDecoration`, and call `clearHeaderCache()` on that same instance in `onChanged()`.

For the rest I'll use the real API names: `setHasFixedSize(true)`, `addOnScrollListener`, `setTitle`, `setNavigationIcon`, and `show()`/`hide()` on the button. The observer overrides become `onChanged`, `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. Their bodies stay as they are: removal still just shows the button, and the other two delegate to `onChanged`. The indexed helper objects become lambdas that state their effect. The create button goes to `CreateEventScreen`, navigation goes back, and an item click calls `listener.onEventClick(item)`. I could keep the indexed helpers and only document the indices, but that still sends every reader to another class to work out a single call. Inline lambdas are shorter and can be checked where they are used.

The first-page request gets the most care. I'll build the chain directly: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then explicit success and error handlers. I still store the result on the presenter, as `refreshDisposable`, so its lifetime stays tied to the presenter. On success the handler clears `loading`. It reads the next page from the Link header with `FenteviaApiUtils.getNextPageStr`, passes that to `loadMoreHelper.setLoadParams`, updates event alarms, and calls `adapter.setPage` with has-more set to `nextPage != null`. Then it stops the refresh spinner. On error it clears `loading`, stops the spinner and shows the adapter's error message. The `loadMoreHelper` subscriptions move to `itemsSubject` and `stateSubject`. Later pages append through `adapter.addPage`, and state changes go to `onLoadMoreStateChanged`. Those events need casts, which I should double-check against the helper's types.

Several neighbouring names have to match as well. The presenter fields become `csAccount`, `serviceApi` and `refreshDisposable`. The swipeable listener uses `onEmptyAction` and `onDisplayedChildChanged`, and navigation uses `goTo`. `DateView` uses `setDateSize`/`bind`, and `CircleImageView` uses `initBorderPaint`. Saved state moves to `childState` with a cast. Save stores `loadMoreHelper.hasMore()` in the parcel's refreshing slot. Restore passes that stored flag straight back as the has-more argument of `adapter.setPage`. The participant, comment and template views are getting the same treatment, so these names should agree across them.

A test should pin down a few things. After a data change, the decoration attached to the list has its header cache cleared. A successful first page sets the adapter items and reports has-more exactly when a next page exists. An error shows the error state and stops refreshing. The create button shows for the content and empty children and hides for the error and loading children, both at setup and on later child changes. Removing items still shows the button.